Driver app tests that reach screens using Picasso must each register Picasso's content provider themselves, because the test host does not install the manifest's providers. Tests also cannot check that the app starts a screen without that screen actually launching. Both should work the same way for every test session.

The session helper starts the dispatch server and takes the application from RuntimeEnvironment, but it does not register any content providers. On a device the system installs the ones the manifest declares, and Robolectric does not do that on its own. So any test that opens a Picasso-backed screen calls Robolectric.setupContentProvider for PicassoProvider, with a hardcoded authority string. I am moving that call into the session constructor and building the authority from app.getPackageName() plus ".com.squareup.picasso". That way every test gets the provider, and the authority follows the package instead of a literal. The per-test calls in UserInfoTest then have to go, or the provider is set up twice.

awaitScreen waits for a real activity instance. Some checks only need to know that the app asked to start a screen. For those I am adding awaitStarted. It keeps polling until a matching intent turns up. Each poll drains shadowOf(app).getNextStartedActivity(), compares each intent's component class name with the requested class, and returns that intent. Draining does consume the intents that don't match, so a caller should expect them to be gone afterwards. A test should pin down two things: a Picasso screen loads with no per-test provider setup, and awaitStarted returns the intent for the requested class.